The splash screen activity declares its nested handler class and field with the misspelled name "Hander". This typo makes the code harder to read and search. The handler should be spelled correctly everywhere in the activity, and its behavior should stay exactly the same.

SplashActivity holds a static nested Handler subclass named MyHander. It keeps a WeakReference to the activity, and a field myHander is created in initView. In onResume that field posts MSG_FLUSH_VIEW with a 500 ms delay. The name is simply a misspelling of "Handler". I'd rather fix it now, while the class is still only referenced here, than let the typo spread into more code.

This is a pure rename of the class, its constructor, and the field. The static nested class and its WeakReference pattern stay as they are, and so does the message flow. Because the class is public static, other code could in principle refer to SplashActivity.MyHander. I believe nothing else in the project does, but a project-wide search is worth a quick look before I finish. No test needs to change. A successful compile, plus a check that the splash still advances after the delay, confirms that behavior is unchanged.